The save button's storage permission request in FragmentResultScene spells out the permission name as a raw string literal. A typo there would go unnoticed at compile time. I want it to use the platform-defined permission name so the request is checked and reads clearly, with no change in behavior.

Right now the click handler takes a screenshot into MainSceneActivity.shareBitmap. It then calls requestPermission with the hand-written string "android.permission.WRITE_EXTERNAL_STORAGE" and REQUEST_WRITE. If that returns true, it calls resultRequest straight away. The literal works, but the compiler can't check it, and a misspelling would silently ask for a permission that doesn't exist. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, so the request and its flow stay exactly as they are. The only other change this file needs is the android.Manifest import.

This matches the cleanup nearby, where magic numbers become named constants: Integer.MAX_VALUE / 2 for the list selection and Build.VERSION_CODES.JELLY_BEAN for the API check. Other raw permission strings in the project probably deserve a look too. A test only needs to confirm that tapping save still triggers the same permission request and still saves once the permission is granted.